PageView3 no longer matches the shared page state and renderer interface it relies on. The fields it reads on PageView2, the per-page index it updates, the static selection state, and the callback on the reader control object have new names that say what they hold: selection state, the last line on a page, the page index waiting to be applied. PageView3 still uses the old, misleading names, so it does not build alongside CurlView and PageView. It needs to use the new names and match the renamed interface methods, and page turning and selection handling must behave exactly as before.

PageView3 keeps three page models: previousPage, currentPage and nextPage. Each time one becomes current, it sets pageEntries to that page's lines2 and records the index of the page's last entry. That index is lines2.size() - 1, or 0 when lines2 is null. In two places it also copies its own pageIndex into a static on PageView2, and in one of them it calls PageView2.measureLayout. finishPrevious and finishNext rotate the pages only when the scroller has finished and a static PageView2 state equals -1. isVisible branches on that same static: at 0 it does one thing and redraws, and otherwise it asks a callback reached through a singleton whether to go on, sets the state to -1, and starts something.

The old names hid what this code does. The static called animState is really the text-selection mode. The call in the 0 branch clears the selection on pageEntries. The callback answers whether the label menu is up, and the follow-up call invalidates a cache; it does not start an animation. The per-page lastIndex is the end line of the page. PageView2 and the interface have already moved to names that match this, and CurlView and PageView are being updated the same way, so PageView3 has to follow or the module does not compile.

I am keeping this to the names and the comments that describe them, and I am not restructuring the code. The same pattern of "set pageEntries, then set endLine to size - 1 or 0" appears in several places, and pulling it into a helper is tempting. I am leaving that out because CurlView repeats the pattern too, and a rename that quietly changes behaviour is harder to review. The -1 guard in finishPrevious and finishNext, the ordering of the getBookTitle calls, and the return values of isVisible all stay exactly as they are. The comments in finishPrevious and isVisible change only so they describe the selection mode and the label menu rather than an animation.

Two overridden methods also get new names: relayout becomes layoutPage and showPrevious becomes onHide. Because of the @Override annotations, the compiler will catch any mismatch with PageRenderer or ReaderControl. onHide still just calls finishPrevious. isVisible now goes through ReaderControl.getInstance() rather than ReaderContext. I need to check that the singleton and its callback field are the same object under the new class name. CurlView wrote its page start to PageView2.pageBase, while PageView3 wrote to currentIndex, and both now write to pendingIndex. I should confirm in PageView2 that these really are a single field, so that merging them does not change which value a later read picks up.

Anything else that touches these members also needs updating. That includes the other renderers, AnimHandler (which now refers to CurlView), and any code that reads endLine or selectionMode. A project-wide search for the old identifiers should find no remaining uses once the new ones are in.

For tests, the behaviour is what matters, not the names. After finishNext with a non-null nextPage, the old nextPage becomes current, pendingIndex equals pageIndex, and endLine is size - 1, or 0 when lines2 is null. finishPrevious should do nothing while the scroller is still running or while selectionMode is not -1. isVisible should return true and clear the selection when the mode is 0. When the menu callback reports true, isVisible should set the mode to -1 and return true, and in every other case it should return false.